The mock butterfly spread (and its sibling mock spreads) still rely on the old leg-collection and price accessors: Vector-style adding and indexing of legs, and `getSize()` on a `Price`. The collection and price APIs have moved on, so these mocks need to use the current accessors. They must keep behaving exactly as before: three legs, the middle leg opposite, and size limited by legs 1 and 2.

Right now `MockupButterfly` builds its `legs` with `addElement`, reads them back with `legs.get(i)`, and takes the spread size from `legPrice1.getSize()` and `legPrice2.getSize()`. The leg container no longer offers the Vector-style calls. Like `MockupBundle`, which loops over `legs.getSize()`, it exposes `add` and `getItem`. `Price` treats volume as the canonical accessor, with `getSize()` and `getQuantity()` kept only as default aliases that return `getVolume()`. So the fix is to switch to `add`, `getItem` and `getVolume()`. I could leave the `getSize()` calls, since the alias still works, but calling the primary accessor keeps things consistent.

Behaviour must not move. Leg order stays leg1, leg2, leg3. The casts to `MockFuture` stay. The null-price early return is untouched. The size is still the minimum of legs 1 and 2, and leg 3 is still ignored. `MockupCondor` and `MockupBundle` need the same treatment. A test should build a butterfly from three mock futures with known prices and volumes. It should check that the price combines the legs as before, that the middle leg uses the opposite side, and that the size equals the smaller of the leg 1 and leg 2 volumes even when leg 3's volume is lower.